The exam walkthrough test answers all twenty questions of level 2 and checks buttons, colours and the final score. It never checks that a question with a picture actually shows that picture. A layout regression could let the Next button squeeze the image to zero height, show the wrong image, or make the answer buttons uneven, and the test would still pass. Extend the test so that at least one picture question is inspected once Next is visible. It should confirm that the right image is shown with real height and that the answer buttons keep equal height.

Today the exam test starts an exam, loops over twenty questions, taps wrong and right answers, and checks backgrounds and that exam_btnNext is shown. The test never looks at the question's image. The only way it reads back which questions were picked is the picks helper. That helper deserializes the ids and types from the buf_Q_2_ and buf_QT_2_ secure strings and flattens them into "type:id" strings in a set. A set loses order, so I can't use it to find which question sits at position q.

I'll split the deserialization into its own helper, slot, which returns the ids and types arrays in question order. picks then becomes a thin wrapper over it, so its output stays the same and the tests that use it are unaffected. In the walkthrough I read slot "A" once before the loop. For each question I build a Question and call loadQuestion with the id and the app hash string, which gives me getImageId. The constructor takes 2 when the type is 0 and 99 otherwise. That mirrors how I understand the exam to encode regular versus other question sources, and it is worth confirming against the Question class.

I take this from the test side rather than reading the image off the view. That way the expected drawable comes from the data, not from what the screen happens to show, and a wrong image gets caught. On the first question with a non-zero image id, after Next is visible, I idle the main looper so layout has run. I pick exam_ivSign when exam_lay1 is shown and exam_ivSign2 otherwise, because the exam probably has two layouts for picture questions. I assert the view is shown, its height is positive, and its drawable was created from the expected resource id. I check only the first picture question to keep the loop cheap. A flag records that one was seen, and I assert it after the loop, so a seed with no picture questions fails loudly instead of passing silently.

For the answer buttons I compare the heights of answers(exam)[0] and [2]. Those should sit in different rows, so a squeezed lower row shows up as a mismatch. This depends on answers returning the buttons in layout order, which I should verify. The only import I need is ImageView.